When the map is opened before the first sync has finished, it stays empty after the sync completes. The places only show up once the user leaves and reopens it. Screens that are already open, such as the map and the areas list, should refresh themselves with the synced data.

The map test today runs launchSynced() and opens the map only afterwards. That means it never covers a map that is already on screen when data arrives. I want the test to build MainActivity with Robolectric.buildActivity(...).setup(), open R.id.menu_map first, and then drive the sync with runRequestedSync(activity). The assertions on markers and on the park boundary line then prove that the open fragment reloaded.

The loaded() helper currently waits for overlays.isNotEmpty(). An overlay that is not a place, such as the boundary polyline, could satisfy that while no places are drawn, so it should wait until some overlay is a Marker instead. The production side still needs a look, probably a listener for the sync-finished event in each list or map. The sync test should likewise wait until the areas list, open since launch, holds 1 + csvRows(Categories.AREAS).size rows.